Several download and network handlers declare a local variable with a throwaway initial value and assign it again on the very next line. This is noisy and misleads readers into looking for a reason behind the first value. The goal is to tidy these spots while keeping behaviour exactly as it is.

In the download loop of ViewPagerDetailFragment, each pass declares an ArrayList<FileResource> list as null and then immediately assigns it the result of DataBaseManager.queryDownloadedInfoByServerIdAndDeviceId(tempd.getId(), deviceId). The null never reaches any read, so it has no effect. The same pattern shows up in RecordedFragment, where an empty ArrayList is created and then overwritten, and in NetManager, where rst starts as null before the GSON.fromJson call. ShotTab2Fragment has the same thing for downs, plus Class locals that only feed a LogManager.logE call. I'll declare each variable with its real value.

Behaviour should not change. The list.size() check and the later loop read the same query result, and the null check on rst stays where it is. Declaring list inside the loop gives each pass a fresh variable, as before. If the query can ever return null, list.size() would fail now just as it would after the edit, so that risk is untouched. For a test, I'd confirm that the duplicate count and the queued downloads come out the same for a fixed set of selections.